The balance list pages are still tied to the old page-event class and old requester method names, which the rest of the app is moving away from. When a transaction-type change arrives, the list picks the type from shared static state instead of the message it received, so it can reload with the wrong type. The selected tab should reload from page 1 with exactly the type that was sent.

Right now the fragment imports event.PageEvent, observes the list through getBalanceListResult and asks for pages with requestBalanceList. In onTransactionChanged, for eventType 50, the fragment whose dateLimit matches BalanceListActivity.currentDateType resets page to 1, but it takes the transaction type from the static PageEvent.getLastData(). That value is shared and not tied to the message being handled, so another post can overwrite it before this handler runs. I read the type with event.getContent() from the PageMessage itself so the value always comes with the message. I rejected keeping a static accessor on the new class because it would carry the same problem over.

The other pages are moving the same way. BalanceActivity and TitleFragment switch to PageMessage, and the recycle order fragments switch to it and take their data from the event instance. The requester here becomes getBalanceList and fetchBalanceList, and the rest of the fragment keeps calling requestBalanceList, which now sends through fetchBalanceList. Whoever posts type 50 still needs a look to confirm it puts the transaction type into the message's content. A test should post a type-50 message carrying a type and check three things: only the fragment matching currentDateType reloads, it restarts at page 1, and the request bean gets exactly that type.